AuthCallback and JobProgressTask extend different callback bases, even though both only need to tell a failure (code and text) from a success. Put them on one shared callback base so the job update listeners and the local checks can drive either class the same way.

Today AuthCallback extends CompletionCallback. It overrides onResult(status, message) to post a Runnable through activity.runOnUiThreadIfResumed. It overrides onReset to post op 0 of BackgroundTask, which applies the stored state to the job and marks its card done. The "reset" name hides what that path really means: success. JobProgressTask has the same shape but sits on a different base, JobProgressCallback. So the two callbacks cannot be treated alike by whatever fires job updates or local checks.

I am moving AuthCallback onto ResponseCallback, which JobProgressTask also moves to. That base maps onSuccess and onDone to onComplete, and onError and onFailure to onEvent. AuthCallback then renames onResult to onEvent and onReset to onComplete. The bodies stay as they are, both still going through runOnUiThreadIfResumed. The import switches from app.callback to app.callbacks. Callers that still reference CompletionCallback or call onResult and onReset directly probably need updating. A test should check that both the onError and onFailure paths reach the message runnable, and that both the onSuccess and onDone paths post BackgroundTask op 0.